The story host binding still inflates its layout through an indirect layout id holder instead of the app's generated resource class. The module is moving to the standard generated `R` references, and this binding needs to resolve `activity_story_host` the same way so it keeps compiling and inflating.

Right now `ActivityStoryHostBinding.inflate` passes `LayoutIds.activity_story_host` from `app.res` into `ViewDataBinding.inflateInternal`, with a null parent, no attach, and the supplied binding component. Other bindings and views in the module are switching from `LayoutIds`, `ColorIds` and `BindingVariables` to `com.solsalor.app.R` and `BR`. Keeping this one on the old holder would leave a dependency on a path the rest of the code is dropping. It might also stop compiling if that holder goes away.

The fix is small. I swap the import to `com.solsalor.app.R` and use `R.layout.activity_story_host`. Inflation behaviour otherwise stays as it is, and the caller still has to attach the root view itself. I need to confirm that the layout really exists under that name in the `R` class. I should also check whether any remaining `LayoutIds` users in this file or nearby still need converting. A check worth having is that inflating through this method yields a non-null binding of the expected type.